The incoming-order window's pager adapter carries its own copy of the basic page handling: page count, view matching, and attaching and detaching page views. The order-list tab adapter already does exactly the same. I want the dialog pager to reuse that shared behaviour so there is one place to fix pager bugs. Adding and removing order cards while the window is open must keep working as it does today.

DialogPagerAdapter extends PagerAdapter directly and reimplements getCount, isViewFromObject, instantiateItem and destroyItem over its mViews list. These are line for line what OrderListPagerAdapter does over its own list. The only real differences are that the dialog adapter's list changes while it is showing, and that it overrides the item-position callback so a removed page is dropped. I will make DialogPagerAdapter extend OrderListPagerAdapter and delete the four duplicated methods. A separate base class would be the other route, but the existing adapter already has exactly the shape I need. The catch is that the base keeps its own reference to the list. If the subclass held a different list, addView and removeView would change pages the base never counts. So the public no-arg constructor creates one ArrayList and passes it to a private constructor, which hands it to super and also keeps it in a final mViews. The base must store that reference rather than copy it. It does, by plain assignment.

In OrderListPagerAdapter, the titles argument is always null from every caller, so I am dropping the mTitles field and the getPageTitle override. PagerAdapter's default getPageTitle should then return null, as before. Tests should cover three things: after addView, the count grows and instantiateItem attaches that exact view; after removeView, the count shrinks; and the removed page's position callback still behaves as it did.